PhysicsUtil's helpers that turn a Box2D body into an event item or a draw item take a world-scale argument but ignore it, always converting with a fixed factor of 10. Any engine using a different scale gets wrong positions and velocities. Conversions should honour the scale passed in.

In getEventItemFromBody and getDrawItemFromBody, the calls to getWorldPosition and getWorldVelocity pass the literal 10.0F as the scale. The methods receive a worldscale parameter, and the test calls them with it, for example getEventItemFromBody(b, 32, 20). Yet that value never reaches the conversion. Results only come out right when the caller's scale happens to equal 10. This is probably the engine's default, which is why the bug stayed hidden. The fix is to pass worldscale through in all three places: position and velocity in the event item, and position in the draw item. The angle is not scaled and stays as it is. The draw item still subtracts the origin and the offset after converting.

I don't want to move the constant anywhere else, because the caller already owns the scale. A test should call the helpers with a scale other than the engine's, say 20, and a height of 32. A body at 240,160 with velocity 100 should then give centre 480,320 and velocityX 200. The draw item's CenterX should be 480 when the offset is zero.